The Tools screen and the ADVExplorer screen keep their stored settings in fields named app_preferences5 and app_preferences7, with editors named editor5 and editor7. The numbers say nothing about which setting each one handles, so anyone reading the code has to trace the keys to learn that one holds the search method and the other the help-hint flag. The fields should have names that describe their purpose, and the naming should match across both screens. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved choices.

Right now the Tools activity has two SharedPreferences fields, app_preferences5 and app_preferences7. Both are set from PreferenceManager.getDefaultSharedPreferences(this), so they point at the same file. The first reads and writes "search_method" (0 manual, 1 automatic). The second reads "help" and sets it to 1 when the user presses OK on the hint dialog. ADVExplorer has its own app_preferences5 that reads "search_method" once in onCreate. The numeric suffixes are unclear in origin and tell the reader nothing, which is the whole problem. There is no bug in behaviour.

I'll rename them to search_preferences and help_preferences after the key each one serves. I'll use the search_preferences name in ADVExplorer as well so both screens read the same way. I also considered collapsing them into a single prefs field, since they are the same object. That would be more honest, but the existing comment already says the two names only separate which key each one handles, and keeping two purpose-named fields keeps that split visible with a minimal edit. The local editors editor5 and editor7 become plain editor. Each lives in its own scope, one in the dialog's onClick and one in onBackPressed, so the names don't collide.

The edge cases are about what must not change. The key strings "search_method" and "help" stay identical. The fallback to the field's current value (0 on first run) stays. The synchronous commit in onBackPressed stays, so the value is written before ADVExplorer starts and reads it. Because both accessors still resolve to the default preferences file, values already saved on devices are read as before. Other references to the old field names in these two classes probably exist in parts I haven't reworked, so I need to check that nothing still uses app_preferences5 or app_preferences7.

A test should pin the behaviour down. With no stored values, Tools starts in manual mode and shows the hint. After OK, "help" is 1 and the hint no longer appears. After choosing a method and pressing back, ADVExplorer reads the same "search_method" value.